The splash screen no longer compiles against the reworked session and profile layer. The profile model, the profile manager and the session manager now expose a single unified shape: one stored auth response per profile, and property-style access for the active profile and credentials. The splash screen still uses the old names. It needs to match so the automatic session setup, the session clearing on startup and the DNS list refresh keep working.

Right now the splash screen sets up a session automatically from the credentials it fetches. It calls `sessionManager.saveSession` with a `userInfo` argument and builds or updates a `UserProfile` with `lastUserInfoJson`. It marks the profile active through `pm.setActiveProfileId(profile.id)`. When it invalidates a session it calls `ProfileManager(this).setActiveProfileId(null)`, and the DNS refresh reads credentials through `sm.getUsername()` and `sm.getPassword()`. The model and managers now use different names. `UserProfile` keeps the last Xtream response in `authResponseJson`, which `ProfileSelectorActivity` parses as `XtreamAuthResponse`. `activeProfileId` is an assignable property, and the login screen already writes `sessionManager.deviceId` and `dnsId` as properties. So the old calls here no longer resolve.

I'm renaming at the call sites rather than adding compatibility shims like a `setActiveProfileId` wrapper or a `lastUserInfoJson` alias. Two names for the same stored field would let the splash screen and the profile selector drift apart again. The JSON written here must stay a serialized `XtreamAuthResponse`, because `isProfileExpired` reads `userInfo` out of it. The existing-profile branch uses `copy` with the new field, so reused profiles get the same treatment. Setting `activeProfileId = null` must still clear the selection, the same as the old setter did.

`saveSession` probably now takes the named parameter `authResponse`, but I still need to check its signature. A useful test runs the automatic setup and then checks that the saved profile's `authResponseJson` parses back to a response with the same user info, and that `activeProfileId` equals the new profile's id. After clearing, the active id should be null.